Whether a log format wants the caller is decided in two places: when the formatter writes a record, and when the loader decides whether records get caller info. If the two checks drift apart, the calling class and method stop appearing in logs, so we want one rule both sides share.

Today FormattableFormatter's format routine looks up the source class and method only when `format.indexOf("%8") >= 0`. LogLoader reaches into the formatter's `format` field and repeats the same substring test, with a null guard, to set `JdkLogger.getInstance().needCaller`. Both currently say "contains %8", so they agree. But the rule is written twice, and LogLoader depends on the formatter's internal field. I'll give FormattableFormatter a small package-visible predicate that holds the null check and the "%8" test. The formatter's own lookup and LogLoader will both call it, and LogLoader stops reading `format` directly. Moving the test out of LogLoader into the formatter keeps the knowledge of its pattern syntax in one class.

The behaviour stays the same: "%8$" still matches, and "%7$" on its own still does not. The null guard now also covers the formatter's own use. Whether `format` can actually be null at that point still needs a look. For testing, NumPuzzleTest's case with the pattern "%7$s|%8$s %9$s%n" should keep showing that the calling method is printed end to end through LogLoader. I'll also make that test build its config through the LogCapture.config helper instead of writing a temp file by hand.